The live-detail video fragment detects the action bar's back button by the bare number -2 in onMenuClick, and a comment has to explain it. The back button should be recognised through the action bar's own named identifier, so the meaning is clear and stays correct if that value ever changes.

Today onMenuClick in ModMixMediaStyle8LiveDetailVideoFragment switches on the raw menu id. The case for -2 calls back(), and case 3 handles the share icon added in initActionBar. The only thing tying -2 to the back button is a comment. If the action bar ever assigns its back menu a different id, this switch quietly stops calling back(), and nothing flags it. ActionBarView is the class that owns the back menu, so its BACK_ID constant is the right name to match on. I need to import it here. I'll keep case 3 as a literal because it is our own id, chosen in initActionBar.

The VOD detail video fragment has the same -2 match, explained by a comment in initActionBar rather than in onMenuClick, so it should change the same way to stay consistent. I should still check other callers of onMenuClick for a stray -2. Behaviour should not change. A test should confirm that a menu click carrying ActionBarView.BACK_ID still calls back(), and that id 3 still triggers share.